ContentContainerLayout still relies on CoordinatorLayout layout-param members with unclear short names: a nested class `f_2` and fields `c_3`, `a_5` and `g`. It also imports a view helper from a package that the rest of the codebase is leaving behind for a single shared utility class. The layout should be written against the standard CoordinatorLayout.LayoutParams API (gravity, behavior, insetEdge) and use the shared view utility. Then the file compiles alongside its neighbours, reads plainly, and keeps its existing behaviour. That behaviour covers drawer sizing, snackbar bottom padding, and inset computation from children's inset edges.

Right now RoleLayoutParams extends `CoordinatorLayout.f_2`. For the left drawer role it sets `c_3` to Gravity.START. The child-insets code checks whether `((CoordinatorLayout.f_2) params).a_5` is a BaseTransientBottomBar.Behavior and, if so, gives the child bottom padding from the system insets. The inset loop reads `lp.g`, skips children where it is 0, and masks it with the vertical and horizontal gravity masks to accumulate top, bottom and left insets. The constructor also subscribes heroHeightFlow and leftDrawerWidth through `ViewUtils.observeWhileAttached`, imported from an extensions package.

From how these members are used, `f_2` is CoordinatorLayout.LayoutParams, and the three fields are its gravity, its behavior, and its insetEdge. I'm judging that from the Gravity.START assignment, the Behavior instanceof check, and the gravity-mask switch. Sibling classes are being moved the same way, from `f_2` onto AppCompatButton and from `k3.b.k.j.a` onto the real AlertDialog.Builder calls, and their scattered ViewUtils imports are being pointed at `app.util.ViewUtils`. This file should match them.

For behavior, I'll use the public `getBehavior()` accessor rather than a raw field, since the support library exposes it that way. `gravity` and `insetEdge` are public fields, so I'll read and assign them directly. The observation helper in the shared class is called `observe`. I still need to check that it has the same contract as `observeWhileAttached`: it should subscribe while the view is attached and call the callback with the current value. If it only emits on change, the initial hero height and drawer width would no longer be applied to existing children. That matters because the comments say later changes reach existing children only through applyLeftDrawerWidth and applyHeroHeight. I'll confirm its signature (view, flow, consumer) before switching.

Edge cases are easy to miss here. In the inset loop the cast to CoordinatorLayout.LayoutParams has to stay valid for every child, which CoordinatorLayout guarantees through its generateLayoutParams. The insetEdge == 0 skip has to keep working. The snackbar branch sits in an else-if after the RoleLayoutParams branch. Since RoleLayoutParams now visibly extends CoordinatorLayout.LayoutParams, the order matters: role children must still be handled first and must not fall into the snackbar check. Keeping the same branch order preserves that. Callers elsewhere that construct RoleLayoutParams or import the old ViewUtils path probably need a look too.

For tests, a drawer-role child should get width equal to leftDrawerWidth, MATCH_PARENT height and START gravity. A child with a snackbar Behavior should get the bottom system inset as bottom padding. A child with insetEdge TOP should raise the top inset to its bottom edge. A child with insetEdge BOTTOM should raise the bottom inset to height minus its top. A child with insetEdge 0 should contribute nothing. Finally, changing leftDrawerWidth or the hero height after attach should resize existing children.